The search title bar code sets its background with a bare 0 and checks scroll states against a bare 0. Readers have to know that these numbers mean "transparent" and "idle". Replace them with the named Android constants so the intent reads directly, without changing behavior.

In the back-button click listener, onClick clears the title bar with setBackgroundColor(0) and explains it only with the comment 设置透明 ("set transparent"). The value is correct, because 0 is a fully transparent ARGB color. But a literal 0 passed to a color setter looks like it could be black or a placeholder. Color.TRANSPARENT has the same value and says what it means, so using it changes nothing at runtime. The only other thing this file needs is the android.graphics.Color import.

The keyboard listener makes the same setBackgroundColor(0) call when the keyboard hides, so I'll change it too and keep the two consistent. In the scroll listener, the bare 0 compared against scrollState becomes SCROLL_STATE_IDLE. Because the values are identical, there is no new behavior for a test to pin down. At most, a check can confirm the bar still turns transparent after back is pressed.